In Util, the two static fields that hold the chosen Render implementation class and its constructor have the cryptic names `rc` and `rcc`. Anyone reading the static initializer or `render(...)` has to work out what they mean. They should have self-describing names. Behavior, the selected render, and the log output must not change.

Today the static initializer in Util takes the class of the first provider the service iterator returns. If there is none, it falls back to JNIRender. It then looks up the constructor taking (OFDResource, String, long), makes it accessible, and logs "Use render {}" with the class. `render(resource, id, version)` calls `newInstance` on that cached constructor and handles InvocationTargetException and related cases. The class lives in `rc` and the constructor in `rcc`. The abbreviations carry no meaning, and the adjacent comment about the provider constructor doesn't make them clearer.

I'm renaming them to `renderClass` and `renderConstructor` and updating every use in the initializer and in `render`. This is a pure rename. The fallback order, the setAccessible call, the NoSuchMethodException logging, and the logged value all stay as they are. Both fields are private static, so nothing outside this class can refer to them. The compiler will catch any use I miss. No new test is needed for a pure rename.